Two helper routines give wrong results. Asking for a substring with a start index and a length returns one character more than requested: for "abc" from index 1 with length 2, it should return "bc". The days-in-month helper can also come out one day short for some months, probably ones where a daylight-saving change makes the span between the two month starts slightly shorter than whole days. Both should return the correct values, because other code and users depend on them for text slicing and calendar logic.

_mid currently calls substring from _oindex to _oindex+_olen+1. Java's substring end index is exclusive, so the extra +1 adds one character beyond the requested length. The end index should be _oindex+_olen. With that, _mid(null, "abc", 1, 2) gives "bc". I'll add exactly that assertion next to the _strat check in RulesTest, since it records the intended meaning of the length argument.

_maxdayinmonth subtracts the DateParse result for the first of the month from the one for the first of the next month, and for December it uses January 1 of _year+1. It divides by 86400000 and casts the double through long to int. That cast truncates. If the interval is not an exact multiple of a day, for example because a clock shift makes one day 23 hours, a value like 30.96 becomes 30. This is probably the cause of the short results. An extra hour in the interval would give a little over a whole number, which truncation already handles. Rounding to the nearest integer fixes both cases, since the error is at most a fraction of a day. So I'll use Common.Round on the quotient and keep the int cast. I prefer this over changing the date arithmetic itself. The fix stays small and leaves the December branch and the month+1 branch structured as they are.

A test for the days-in-month fix depends on the default time zone the tests run in, so a month that crosses a clock change may not show the bug everywhere. At minimum I'll check a few fixed months, including February in a leap year and December.